The policy editor's UI panels hold small readability problems: casts the compiler no longer needs, magic numbers where named SWT constants exist (the DEL key check, TableWrapData alignments), and temporaries that are assigned only to be returned at once. The wanted outcome is cleaner, warning-free code that behaves the same, so it is easier to read and maintain.

In StaticDataPanel.bind, eventAction comes from action.getEvent() with a cast to EventAction. The instanceof check stays. I plan to drop the cast, which only compiles if getEvent() already returns EventAction or a subtype, so I should confirm its return type first. The key listener compares e.character to 0x7F and needs a comment to explain it is DEL. SWT.DEL names that character, so the comment can shrink. The dialog's result goes into rc and is used once, so I compare dialog.open() to Dialog.OK in place. None of these changes behaviour.

The same cleanup applies in the related files. The message-insert column editors return the ComboBoxCellEditor directly. MessageInsertsTablePanel loses the casts on getValue() and on the diagnostic child, and the now-unused Diagnostic import goes with them. Its literal TableWrapData arguments 2 and 256 become TableWrapData.LEFT and FILL_GRAB. I need to check that those constants equal the old literals so the layout stays the same. A test should confirm that DEL still removes every selected static item, that adding through the dialog still works on OK, and that the table layout does not shift.